Picking a profile photo on the welcome-to-team screen is fragile. When the image comes from Google Photos, the screen decodes the full image twice and leaves an input stream open. If that image cannot be opened, it carries on as if it had been. Separately, the templates list can crash on refresh when a response has a success value but no template model. Photo picking and template refresh should both work without crashing or leaking.

In the activity result handler for request code 1, the code calls MediaStore.Images.Media.getBitmap on the picked uri before it checks which kind of uri it has. The Google Photos branch never uses that bitmap. It opens an InputStream from the content resolver only to test for null, never closes it, and then decodes the file from getPathFromInputStreamUri itself. So every Google Photos pick does an extra full decode and leaks a stream. When openInputStream throws FileNotFoundException, the catch only prints the stack trace and execution carries on past the branch with picked_img_bmp still null.

I'll move the getBitmap call into the else branch, the only place that reads it, so it sits next to getRealPathFromURI and modifyOrientation. In the Google Photos branch I'll close the stream once the null check passes, since the stream is only a probe. The catch will return early. The rest of the handler probably assumes a bitmap was produced, and I still need to confirm that in the code after the branch.

In the templates observer, `it.templateModel!!.templates` throws whenever success is set but templateModel is null. A safe call there turns that case into the same "no templates" path as null templates. The inner `!!` on templateModel is then safe because the outer check guarantees it. A test should check that a non-Google Photos pick still uses the rotated MediaStore bitmap, that a missing Google Photos file returns without touching the bitmap, and that a response with success but a null templateModel does not crash.